The content fragment readers and marshallers, TopNewsItemFromBuilder among them, are written against opaque types like o_2.b_2 and calls like reader.b. They should use the Apollo API names, ResponseReader.ListItemReader and readObject, so the code is readable and maintainable.

Today TopNewsItemFromBuilder implements a function type taking o_2.b_2, a nested type imported from r4 whose meaning is unclear from its name. It calls reader.b with TopNewsItemReader, passing that object as a value rather than invoking it. The actual behaviour is that of Apollo's list item reader reading one object. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, take ResponseReader.ListItemReader, and call readObject. The KDoc that names the form is updated to match, while the comment about passing the reader uncalled stays true.

This only compiles if everything touching these types moves at once. TopNewsItemReader has to take ResponseReader instead of o_2, and the sibling builders (ImageItem, SolvoRioItem, PictureTextSliceItem, ArticleSliceItem, OpeningHoursSpecification) and the marshallers need the same renaming. Those include ShopShippingInfo2, which moves to ResponseFieldMarshaller.marshal, writeString and writeList. Callers that pass these objects into readList probably need a look too.

A test should read a list containing a null item and confirm the builder returns null. It should also check that a populated item maps into a TopNewsItem.